On the promotion list screen, once a refresh returns no promotions the "no GPS" view stays visible after later refreshes that do return results. An empty refresh also leaves the pull-to-refresh spinner running and the list stale. Recycled rows with no distance show another promotion's distance. The screen should show the empty view and row distances only when they apply.

When the result handler sees an empty promotionList, it makes noGPSView visible and does nothing else. It never notifies the adapter and never calls mList.onRefreshComplete(), so old rows linger and the pull-to-refresh indicator keeps spinning. The non-empty branch never hides noGPSView, so one empty result leaves it on screen for good. I'll notify the adapter and complete the refresh in the empty branch, and set noGPSView to GONE in the non-empty branch. The non-empty branch probably already notifies and completes later on; that still needs a check so nothing runs twice.

In getView, txtDistance is only set when a distance is available. A recycled convertView keeps the previous row's text, so I'll clear it in the else branch rather than hiding the view, which keeps row layout stable.

A test should refresh to empty and then to non-empty, checking noGPSView visibility and that the refresh completes each time. It should also scroll recycled rows that lack a distance and confirm the distance text is blank.